The channel list screen's fragment is still called ChannelFragment2, a name that says nothing about what it does. It should carry a descriptive name, so that the unlock-dialog callback and other code touching the channel group list read clearly and are easier to follow.

DialogBindCallback handles confirmation of the unlock dialog for a restricted group. It sets Spark.restrictedUnlocked, resets the static selectedChild, notifies gridAdapter of the change at position, and calls i0() on the owning fragment. Both its doc comment and its body refer to ChannelFragment2. The "2" suffix gives no hint that this is the fragment showing the channel group list, so I am renaming the class to ChannelListFragment. Only the class name changes here: the same fields and methods are used, and what the callback does is unchanged.

A rename breaks every reference at once, so every user has to change together. That includes SelectionHandler's owner field and constructor, DialogDismissListener, EpgAdapter, SearchTextWatcher, ChannelLongClickListener, the click dispatcher, and the comments in ChannelPresenter, Navigator, DivisionViewModel and AppUtils. The fragment has native code that sets its fields, so I still need to check whether any lookup depends on the old class name. No new test is needed beyond confirming the project compiles and the unlock flow still shows the selected group.